The callback on ItemActionListener that reports an item's like/favourite state change is called `onStatus`. That name does not say what happened, so call sites and overrides are hard to read. Rename the callback so it clearly says the collect state changed, with no change in behaviour.

In MainActivity, the collect-state dispatch picks a listener from `listeners` by type. It has branches for "ALL", "play", "collect" and a fallback that matches `it.type == type`. Several of these branches call `onStatus(styleId, flag)` on the matching listener. The interface comment already says this method fires when an item's like state changes, so the name is only unclear, not wrong. I'm renaming it to `onCollectChanged` and keeping the signature and the default empty body.

This is a rename across the whole project, not a new method kept beside the old one. Keeping both would mean either a forwarding default or two hooks that overrides have to choose between. The default-method interface changes, and so do the overrides in TypeFragment, PlayFragment, CollectListFragment and MineFragment, including MineFragment's `super` call. If any implementer is missed, it keeps an `override` of a method that no longer exists and fails to compile. The "collect" branch body still needs a look to see whether it calls this method too. There's no logic to test. A compile check, plus a quick check that toggling a favourite still animates the item in each fragment, is enough.